The weekly detail list inside each expanded monitoring card does not build. Its item adapter calls binding and position methods that the list library's base adapter does not provide, and it imports the emotion-label class from a package it no longer lives in. The adapter should work with the library's real API so the timeline lines render correctly on the first row and on the last row.

Right now `TelbeTecAllItemDetailAdapter` overrides `bindItem` and calls `getPosition(item)`. `BaseQuickAdapter` expects `convert` as the binding hook and offers `getItemPosition` for finding an item's index in `data`, so the override matches nothing and the adapter does not compile. The `EmotionLabel` import also points at `du`, but the class now sits in a `label` package. The fix is to rename to `convert`, switch both position checks to `getItemPosition`, and repoint the import. I keep the item-based lookup rather than moving to a holder adapter position, because the last-row logic compares against `data.size - 1`, and an index into the same list keeps the two consistent. One caveat: if two beans compare equal, the lookup probably returns the first match, so a duplicate could draw the wrong line. That is worth a look.

The parent `TelbeTecAdapter` has to change with this. It should fill the child list through `setNewInstance` instead of assigning `data`, and drop `bindRecyclerView`. The entity's `dataList` also needs to be typed as beans rather than strings. A test should check that the first row shows `vTopAlphaLine` and hides `vTopLine`. It should also check that `vBottomLine` on the last row is gone only when `showFooter` is true. That covers both the three-item cap, which has no footer, and the full list, which has the footer.